The coordinator/app bar/tabs/ViewPager2 binding base imports its view classes from packages that do not match the Material Components and AndroidX libraries the app depends on. It should resolve against those real packages so the binding layer compiles and the layouts bind.

Right now this base class imports AppBarLayout from com.google.android.qaterial.appbar, and CoordinatorLayout, ViewDataBinding and ViewPager2 from packages under vellalor. Why those prefixes are there is unclear. These are not the com.google.android.material and androidx packages where the classes live, so the field types can't resolve. WinsetTabLayout comes from com.talriren.pen.winset, which is a real project package, so it stays as it is. The fix is to point each import at the correct package. The class body, the fields and their types stay the same, and nothing is aliased or wrapped.

The same wrong prefixes turn up across the sibling binding bases and subclasses, including the fully qualified casts in ActivityTabbarBinding's constructor. I'll fix all of those consistently. I still need to check any remaining vellalor imports elsewhere, because some of them may not map to a known AndroidX class. A clean build of the databinding package is the real test. I also want a quick search that finds no qaterial references and no vellalor references that map to known AndroidX classes.